The forum tab adapter, like the other vlayout adapters in the info-flow screens, refers to the layout library through cryptic short names (b.a, a(), c, a.k). That makes it hard to read and to keep in step with the library. It should use the library's real adapter, helper and sticky-layout names, with the same sticky tab row.

ForumTabAdapter is a single-row adapter for the forum tab layout. It extends com.alibaba.android.vlayout.b.a and overrides a(), which returns a new com.alibaba.android.vlayout.a.k as a com.alibaba.android.vlayout.c. These names are unclear in meaning. The intended library types are DelegateAdapter.Adapter, LayoutHelper and onCreateLayoutHelper. For a tab row the helper is StickyLayoutHelper. I am switching this class to those names. Sibling adapters such as SearchAdapter and UserHeaderAdapter are moving to the same names in this change, with LinearLayoutHelper where they used a.g. The whole set has to resolve against one library surface, or the build will not compile.

I keep behaviour identical: the helper is still created fresh on every call rather than cached in a field. Caching would match SearchAdapter, but that is a separate decision. Here I use fully qualified names inline, as the current code does, so no imports are needed. Remaining adapters and any call sites of a() still need a look. A test should check that the adapter's layout helper is a StickyLayoutHelper and that the tab row still pins at the top while scrolling.